The packet parser has dead code. In the checksum state it copies the payload into a buffer that nothing reads. At the end of the payload walk it reads two trailing bytes into locals that nothing uses. I want these removed so the parser is easier to follow and does no needless allocation. Parsing behaviour must stay exactly the same.

In the PARSER_STATE_CHKSUM2 branch, Parser3 computes the CRC over payload. It then allocates a new byte array p of payloadLength and copies the payload into it. The CRC comparison only uses crcValue, higCRC and data, so p is never read. That is a wasted allocation on every packet, and I can simply drop it. Further down, the decoding loop ends with two assignments, to a and b from payload at parseCount. Neither local is used afterwards. The first read still post-increments parseCount, though, so that side effect has to stay. I'll replace the pair with a bare parseCount++ and a comment saying the packet's last two bytes are not read, which keeps the index exactly where it was.

Edge cases: besides the payload array reads, the removed allocation and array copy could also throw, and the reads used indices the loop already relies on. A test should feed a valid packet and a packet with a corrupted checksum. It should assert the same results as today: PST_PACKET_CHECKSUM_FAILED for the bad one, identical decoded fields for the good one.